When a FastExport script's exported SELECT uses a bind reference, such as `WHERE id > :id`, the import should still resolve lineage for that statement. Export files should be looked up the same way as for a plain SELECT. The output column OUT_SALES.TXT.AMOUNT should keep SALES.AMOUNT as its source. This needs a regression test.

The existing FastExport test checks that OUT_SALES.TXT.AMOUNT traces back to SALES.AMOUNT when the exported SELECT reads `FROM stg.sales;`. Nothing covers a SELECT that carries a bind variable. In FastExport a reference like `:id` refers to a field of the export or using layout, so it is probably looked up in the context of the export file. If the resolver doesn't handle that, the statement may fail to parse or lose its column mapping. I'm not changing production code here, only pinning the behaviour down.

The test reuses the FASTEXPORT script constant and only adds `WHERE id > :id` to the FROM clause. That keeps the difference from the baseline case to the bind reference alone. I run it through the same harness as the baseline: the Teradata importer, the Directory option pointing at a "bind" scripts folder, and Teradata Utility=FastExport. I pick the model for export.fe and assert that the lineage set for OUT_SALES.TXT.AMOUNT is exactly {SALES.AMOUNT}. The predicate column must not show up as an extra source, and the mapping must not disappear.